The media metadata holder carries fields whose names have nothing to do with what is stored in them. The rotation goes into "album", the video codec into "artist", audio languages into "videoNames", frame width into "audioChannels", the played position into "height", and the playback speed into "resumePosition". Anyone reading the database code, the media info task or the tests has to keep a mental lookup table, and mistakes are easy to make. I want every field and accessor to be named after the value it actually holds. Stored data, parcel contents and behaviour must stay exactly as they are.

MediaFileData today is a generic media bean that was pressed into service for video metadata. MediaDatabase.addMediaFile writes getAlbum into DB_RECORD_ROTATE, getArtist into DB_RECORD_VIDEOCODEC and getMimeType into DB_RECORD_VIDEOCODEC_LONG. The arrays getAudioNames, getAudioLanguages and getVideoNames go into the audio codec, audio codec long and audio language columns. MediaInfoTask fills the same fields from content_info, for example setVideoNames(content_info.getAudioLang()) and setTrackIds(content_info.getAudioChannels()). The meaning lives only in these pairings. In the test it shows up as comments like "played position 0 is written" next to getHeight().

The cure is a pure rename. Each field and its getter and setter take the name of the column it feeds. Album becomes rotate, artist becomes videoCodec, mimeType becomes videoCodecLong. audioNames, audioLanguages and videoNames become audioCodecs, audioCodecsLong and audioLangs. videoIndexes, trackIds and extraIndexes become audioSampleRates, audioChannels and audioBitrates. width and height become newTag and playedPosition. The scalar audioChannels and subtitleCount become frameWidth and frameHeight. The float playbackSpeed becomes frameRate, resumePosition becomes playbackSpeed, and subtitleSelection becomes mirrorMode. I could leave the names and add comments, or add aliased accessors. But comments drift, and two names for one field keep the confusion alive. Renaming the storage and accessors together leaves one truth.

The parcel write order must not move. writeToParcel should keep writing rotate, videoCodec, videoCodecLong and so on in the same slots the old fields occupied, and the reading constructor must match. That way nothing on the wire changes. Defaults carry over with their fields: frameRate stays 0, playbackSpeed and mirrorMode stay -1. The class comment and the field comment about the 0 default need rewording to the new names.

Two renames are traps. audioChannels used to be a scalar int holding the frame width and is now an int[] holding per-track channel counts. Any caller I miss will fail to compile, which is helpful. playbackSpeed is worse. It keeps its name and float type but changes meaning from frame rate to actual speed. A forgotten call site would compile and silently read the wrong value. So I need to search every use of getPlaybackSpeed and setPlaybackSpeed across the project, including PlayerActivity and the scanner, and decide each one by hand. I will also fix the audioLangiIndex typo in the upgrade path while I am in MediaDatabase.

Outside this test, the other users of these accessors still need a look: MediaInfoTask, the cursor reading in MediaDatabase, and the activities. The DB column constants keep their names, so the schema and upgrade logic are unaffected.

everyMember sets every member to a distinct value. assertEveryMember round-trips all of them except newTag through getMediaFiles and getMediaFilesBySelection, comparing frameRate and playbackSpeed with a tolerance. The update test should still show several things. An empty name does not overwrite. An update with newTag 0 on an existing row keeps the new tag, and playedPosition 0 is written. Setting newTag to 2 clears the tag. A scanned row with newTag -1 is stored untagged. The upgrade test should still check that the added speed column defaults to 1 and the mirror column to 0. The values must stay the same so the test proves the rename changed no behaviour.